This callback class has two problems. It still builds against Kotlin runtime and Compose internal types directly: its function interface, the pair type, the null-safe equality helper and the composable lambda wrapper. The rest of the module is moving to the project's own equivalents, and this class needs to follow so it compiles with them. It has also lost its kind 0 behaviour. A tap on an audio list row no longer plays the list, because kind 0 drops into the default placement branch. Tapping a row should again start playback of the whole list from that row.

Today the class implements Kotlin's Function1 and dispatches on the kind byte. The header comment says kinds 0 to 4 are handled and anything else falls to the default placement branch. But case 0 no longer exists. Only a comment remains, saying the audio row tap moved to AudioRowTap. So a SwitchingInvokeFunction built with kind 0 lands in the default branch. That branch casts first, second and third to placement types, and those casts do not match what a row-tap caller passes in. At best the tap does nothing useful. More likely it fails with a ClassCastException.

I'm putting the row-tap handling back inline as case 0. It is not worth routing through a separate class, because every other kind already lives in this switch and callers pick the behaviour by kind. The case casts first to RequestContext, second to the audio List and third to the tapped Audio. It calls getClass on the view, the listener, the list and the audio to check them for null. It also reads the current playing info from AudioStateManager. Then it calls AudioPlaybackController.playList with the shared view model, the list, the position i, the source "list" and the flags value 236, and returns unit. Whether anything else still refers to AudioRowTap needs a look. If callers were switched to it, they either keep working or should come back to this kind.

The rest of the change moves off the Kotlin and Compose internals, in line with the sibling dispatchers GraphqlVariablesFunction, RecordAssetInvoker and ActionDispatcher14, which make the same move. The class implements Transform instead of Function1. Inside the filter case, the local transform variable becomes Transform as well. The validator result is cast to Pair2, and its fields are read directly instead of through getFirst and getSecond. The check that decides whether resultState is written uses UntypedDecoder.equalsNullSafe instead of Intrinsics.areEqual. That keeps the rule that an unchanged value, including a null, does not trigger setValue.

The composable wrappers in the list case switch to ComposableLambda3. The argument order differs from ComposableLambdaImpl: the key comes first, then the lambda, then the tracking flag. I have to reorder, not just rename, or the boolean and the lambda trade places. The keys 2039820996 and 1356278416 stay as they are.

Removing the kotlin.Unit import means the local unit value has to come from the project's own unit holder. RecordAssetInvoker already uses m2d.a for this, so this file probably should too. I also need to check that filter.validator and filter.transform are declared with types whose invoke matches these call sites.

For tests, I want a kind 0 instance invoked with a view and a position. It should call playList with that exact list and index, and it should not fall into the placement branch. For the filter case, a valid input should produce the transformed string, and a failed validation or a missing transform should produce an empty one. Setting the same value twice should call setValue only once. For the list case, the default content should be enqueued only when the count is zero, and always before the trailing holder entry.